The position type's components have misleading names. In the scene-location code the horizontal axes are called `worldX` and `worldZ`, and the field called `x` actually holds the height. Other scene objects reach what are probably the same components under other names, such as `sceneX`/`sceneZ` or `hashKeyK`/`hashKeyX`/`hashKeyC`. Reading a call like `createRecord(worldX, x, worldZ, …)` invites mistakes. I want the components to be plain `x`, `y` and `z`, with `y` as height, and used the same way everywhere. Every position passed into model loading, record creation and effect queuing must stay exactly as it is.

In `SceneLocation`, every place that needs the placement position reads `getPlacement().position` and pulls out three components. The model loaders (`locType.loadModel`) and the cached-record builders (`ModelFactory2.createRecord`) receive them in the order `worldX`, `x`, `worldZ`. The effect paths (`ShadedDrawHelper.queueEffect` and `queueEffectDirect`) receive only `worldX` and `worldZ`. From that ordering, the first and third arguments are the ground-plane axes and the middle one is vertical. So the field named `x` is really the height. That is the core of the confusion.

The fix I want is to make `x`, `y` and `z` the component names, with `y` as height. The mapping is mechanical. `worldX` becomes `x`, the old `x` becomes `y`, and `worldZ` becomes `z`. Under that mapping the loaders and record builders get `x, y, z`, and the effect calls get `x, z`. Every callee sees the same values in the same argument slots as before, so behaviour does not change. I considered keeping the old names and adding comments, or adding accessor methods with clearer names. Either would leave several spellings for one concept across `SceneObject5`, `SceneObject3` and `PlaceholderObject`. Renaming the fields themselves gives one vocabulary that the compiler enforces.

The trap is that `x` keeps existing but changes meaning, from vertical to horizontal. Any reference to `.x` that I miss still compiles and silently swaps a height for a ground coordinate. So I can't rely on the compiler to find every stale use. I have to visit every read of the old `x` and decide whether it means height (now `y`) or was already meant as a ground axis. I need to rename `x` to `y` first and only then rename `worldX` to `x`, so the two renames never collide. Every reference in this class goes through `coordinate`, so these are easy to audit here. Wider use of the type elsewhere still needs a look.

Beyond this class, the other scene objects have to move too. `SceneObject5` uses `sceneX`/`x`/`sceneZ` for its `buildModel` and `createRecord` calls. `SceneObject3` passes `hashKeyK`/`hashKeyX`/`hashKeyC` into `createRecord` and `EntityLinker.addRenderable`. `PlaceholderObject` indexes `ShadedDrawHelper.tileFrames` by `worldX >> 9` and `worldZ >> 9`. Its nearby comment mentions worldX, which should probably be updated to the new name. `SceneObject5` and `SceneObject3` follow the same first/middle/third pattern, and `PlaceholderObject` uses only the two ground-plane axes, so they map onto `x`/`y`/`z` the same way. Further files almost certainly read these fields too and need the same careful pass.

For edge cases, the `(int)` casts stay as they are, so truncation behaviour is unchanged. The cached-model paths (`getCachedModelA`, `getCachedModelB` and the unnamed one) build the record once, from the position at first call, and return it even after the placement moves. The rename must not disturb that caching. The odd trailing integer arguments on each call are unrelated to coordinates and stay untouched.

A test should pin the values, not the names. For a placement at a known position with distinct values on all three axes, the model loader and `createRecord` should receive the horizontal, vertical and depth values in the same slots as today. The effect queue should receive the two horizontal values. For the tile lookup in `PlaceholderObject`, a test should check that a position with a horizontal coordinate of 1536 resolves to tile 3, and that changing the height does not change the tile.